The image transformation classes reference the image library through short, unclear names like `c1.d` for the bitmap pool and `h1.f` for the transformation base class. That makes the code hard to read and hard to maintain. The goal is for each transformation to refer to the library's real, descriptive types, with no change to how images are drawn.

FolderShapeTransformation currently extends `f` and takes a `d` pool in `transform`. Its sibling transformations do the same: RoundCorner, CenterTopCropOrFitWidth, TagPillBackground, Overlay and DarkenImage. CropCircleTransformation works against `m`, `v`, `e` and `b_2`. A reader can't tell from those names that they are Glide's BitmapTransformation, BitmapPool, Transformation, Resource, BitmapResource and Glide. So I'm switching the imports and signatures to the descriptive Glide names across all of these files at once, so none is left half-converted. The fix is a rename of references only. I'm leaving the drawing logic alone, and also the method calls, which still use short names such as `pool.d(...)`, `Glide.c(context).f()` and `BitmapResource.c(...)`.

I still need to check that those members actually resolve on the renamed types. GlideUtils.getOrCreateBitmap also takes the pool, so its parameter type probably needs to move to BitmapPool too. The `transform` override signature must match the base class exactly, or the `@Override` breaks. A compile of the module, plus an existing rendering check confirming output is unchanged, is the main thing to pin down.